The padding parameter of the bitmap trimming routine in the signature view is named `topLimit`, but it pads all four sides of the crop, not just the top. Renaming it to reflect that stops readers from misreading what the margin controls.

Right now `trimBitmap` takes an int called `topLimit`. After finding the bounding box of the signature (minx, miny, maxx, maxy), it clamps a negative value to zero. It then subtracts the value from minx and miny, adds it to maxx and maxy, and clamps each to the bitmap bounds before calling `Bitmap.createBitmap`. So the parameter is a uniform margin on every edge. The name `topLimit` suggests it only affects the top, which is misleading to anyone tuning the crop. I'll call it `trimLimit`, a name general enough to cover all sides.

This is a rename only. The negative-value clamp, the four Math.max/Math.min adjustments and the createBitmap call keep exactly the same logic. Because the parameter is positional and the method is private, callers inside the class are unaffected and nothing else needs editing. Behaviour is unchanged, so any existing test on trimmed output should pass as is. A test worth pinning down is that a given margin pads every side equally and is clipped at the image edges.